AnimatedValueLambda in jackpot.ui, and several neighbouring jackpot and casino UI classes, use opaque type names for the Kotlin unit value and the Compose state holder. These are a10.e0_2 for the unit value, t1.q2_2 for read-only state, and t1.a1_2, t1.q_2 and t1.t1_2 elsewhere. A reader cannot tell from the code what the lambda holds or returns. The fields, constructor and return values should use the real Kotlin and Compose types (Unit, State and related types) so the UI code can be read and maintained. Behaviour must not change.

AnimatedValueLambda is a Function1 that keeps a kind and a state object. In every branch it casts the argument to o0_2, reads the state's value as a Number and passes its float to h. For kinds 0, 2 and 4 it also calls c with the density times 12. Every branch then returns e0_2.a. The logic is sound. The trouble is that the field type q2_2 and the return holder e0_2 tell a reader nothing. In context q2_2 is plainly Compose's read-only State: JackpotBanner gets its animated rotation from s0.e_2.b as one. e0_2.a serves as the unit result. So I am renaming the types, not changing any logic.

I will type the field and constructor parameter as androidx.compose.runtime.State and return kotlin.Unit.a. I am keeping State rather than widening to MutableState, because this lambda only reads the value and its caller hands in an animation result. The narrower type matches how it is used. o0_2 stays as it is for now, since I am not yet sure what it is, and guessing a name would be worse. The per-kind switch also stays, including the repeated branches.

The same mapping has to be applied everywhere these names appear. That covers JackpotBanner, JackpotListLambda, DeferredTaskAction and BannerImageContent, where a1_2 becomes MutableState, q_2 becomes Composer, t1_2 becomes ScopeUpdateScope and p0_2 becomes MeasurePolicy. Other files that use these names probably need the same update. A test should check that each kind still calls h with the state value, that kinds 0, 2 and 4 call c with density times 12 (24 at density 2), and that invoke returns Unit.